Many screens, the hexagon fill-profile screen among them, cannot be reached through ARouter today. A jump URL such as "/pages/rest/hexagon/FillProfile" finds no route and falls through to the degrade handling. Every page that links point to should be reachable by a path that follows the "/pages/rest/..." URL scheme.

HexagonFillProfileActivity is a plain BaseActivity with no route annotation. ARouter therefore has no mapping for it, and any navigation by path to this screen fails to match. DegradeServiceImpl's comment says that when no route matches, the postcard is ignored and Sun.currentJumpUrl is used instead. The same gap exists on many other activities. A few already have routes, but under mixed schemes: a constant on ChatFakeActivity and "/elrania/help-article" on ArticleActivity.

I'll add @Route with the literal path "/pages/rest/hexagon/FillProfile" and import the annotation. Literal strings match how the incoming URLs look, so I'm not adding per-screen route constants like ChatFakeRoute. The same sweep renames the existing mismatched paths. It also annotates DegradeServiceImpl, since ARouter probably only discovers an IProvider-based service through @Route.

Old callers of the renamed paths, and of ChatFakeRoute.__ROUTE, still need a look. A test should check that navigating to each new path opens the right activity and does not degrade.